A test comment in the order-details jobs test points at an issue-tracker item ("issue 64 item 2") instead of saying plainly what the check does. That reference means little to a reader. The comment should explain, on its own terms, that the wallet history lists the payment, also under its Payment tab.

In OrderDetailsJobsTest, after the order is paid (the "Pay" button is gone and order.paid is asserted), the test opens WalletSummaryScreenDestination. It waits until the overlay is gone and an "Order payment" entry shows. Then it counts requests to the "/wallet/api/v1/Wallets" path on BackendStub. The comment above this block says the wallet's history lists the payment, also under its Payment tab once that tab's answer is in. It also tags this as "issue 64 item 2". That tag gives no meaning to anyone reading the test without the tracker, and it ties the code to an outside numbering.

I'll drop only the parenthetical and keep the rest of the sentence word for word, since it already describes the behaviour. No test logic changes, so the waits and the request-count assertion stay as they are. The other files in this batch probably carry similar issue references. They are worth a look for the same cleanup, but this comment doesn't depend on them.